The transparent daily forecast widget's view factory uses names that mislead anyone reading it. The list that backs the daily rows is named as if it held hourly data. The local list built while loading says "hours" even though it collects days. The helper that resolves which saved address to show is called a loader, though it navigates between addresses. The position variable is abbreviated. These names make the class look copied from the hourly widget and invite mistakes when it is maintained. Names should describe daily data and navigation, with no change to what the widget displays.

This factory feeds the transparent daily widget. In loadData it reads the widget's stored address position. It asks a WidgetAddressNavigator to resolve that position to an Address, fetches the WeatherEntity for it, and fills a list of HourlyWidgetItem objects, one for each DataDay in a window between start and end. If the weather or the address is missing, it fills six null entries instead, which getViewAt draws as "--". The logic works. The trouble is the wording. The field holding the rows is hourlyItems, the local accumulator is hours, the navigator field is loader, and the position is pos. Someone reading getViewAt or loadData would reasonably think hourly data is involved, even though each item is built from getTemperatureMin and getTemperatureMax of a day.

I plan to rename the field to dailyItems, the local list to days, the navigator field to navigator, and pos to position. Inside toHourlyItem, the local variable becomes just item. That is shorter, and it stops repeating the hourly word in a method that converts a day. Every use has to follow the rename: the constructor's assignment of the navigator, the resolveAddress call, the clear and addAll calls in loadData, and the size check and get in getViewAt.

I am deliberately leaving the HourlyWidgetItem type and the toHourlyItem method name alone. The type is probably shared with the hourly widget, so renaming it or adding a separate daily item type would reach into other files and widen a cosmetic change into a structural one. I want this change confined to this class with zero behavioural difference. The method name stays for the same reason: it matches the type it returns. A later, broader pass could introduce a proper daily type if that proves worthwhile, but that needs its own look at the other widgets.

Because the change is only a rename, everything observable must stay identical. The list is still cleared and then refilled in place rather than replaced, so the field comment about the brief empty period still applies and stays accurate under the new name. The volatile modifiers stay. The loop bound, which adds a day only when i is less than the daily data size minus one, is untouched. The fallback still produces six nulls and resets pageIndex to 0. The seconds-to-milliseconds multiplication by 1000L stays as it is.

Other files are not affected by this. All renamed members are private fields or locals, so nothing outside this class can reference them. I should still search the project for any reflective or string-based access to the old field names, though that is unlikely for a widget factory. The class comments mention loadData and getViewAt by name and those names do not change, so the comments need no edits.

Tests for this class should pin current behaviour, so that the rename is provably neutral. With weather data present, getViewAt for an index inside the list should render the day name in the weather timezone and the min and max temperatures of the matching day. The item time should equal the day's seconds times 1000. With no weather or no address, the factory should report six entries and draw each as "--". An index at or beyond the list size should still take the fallback path in getViewAt.